The leave-management adapters load profile pictures and attachment icons through an image-loading API with cryptic one-letter names: a class `t` imported from `g.l.b`, called as `t.r(activity).m(url).e(...).n(...).i(view)`. Nobody reading these adapters can tell which call is the placeholder, which is the error image, or which ImageView gets which picture, so bugs are hard to spot and edits are risky. These calls should use Picasso's normal public API so the code is readable and maintainable. What users see must not change: the same images, placeholders and fallbacks as today.

In this processed-leave adapter, every image except image attachments goes through `t.r(activity)`. A profile URL is passed to `m(...)` and a bundled drawable to `j(...)`. Then `e(...)` and `n(...)` each get `R.drawable.ic_user_icon`, and `i(...)` takes the target view. This happens for the list row's faculty picture, the detail dialog's `imgProfile`, the respective approver, and the head approver. The attachment branch uses the same API to put a type icon (pdf, xls, ppt, doc) into `imgAttachment` based on the file extension. Image attachments themselves already go through Glide, and I leave that alone.

The problem is only readability. The calls almost certainly map onto Picasso's request builder, and the neighbouring adapters make the mapping clear. There, the request type `x` turns into `RequestCreator`, and `e`, `n` and `i` line up with `error`, `placeholder` and `into`. So in this file `r` becomes `with`, both `m` (string) and `j` (resource id) become `load` overloads, `e` becomes `error`, `n` becomes `placeholder`, and `i` becomes `into`. I'll import `com.squareup.picasso.Picasso` in place of `g.l.b.t`. The chains here are single expressions, so unlike the list adapter I don't need a `RequestCreator` local.

I'm not switching these calls to Glide, even though Glide is already in the file. That would change caching, placeholder timing and scaling, and the goal is a rename with no change in behaviour. The `with(...)` entry point only exists in the older Picasso 2.x line; newer versions use a singleton accessor instead. I still need to check the build file to confirm the declared Picasso version exposes `with`. If it doesn't, the whole set of adapters would need the other accessor.

Some things must stay exactly as they are. The `isEmpty()` guard on each profile URL stays, because Picasso rejects an empty path, and the else branch has to keep loading `R.drawable.user`. Both placeholder and error stay `ic_user_icon`. I'll also keep the argument order straight: the first call after `load` in each chain is the error image and the second is the placeholder. They're the same drawable here, but getting the order right matters in the other files. The extension ladder keeps its order and its `equalsIgnoreCase` checks. The `.odt`/`.ods`, `.html`/`.htm` and `.txt` branches all still show `ic_material_doc`, and an unknown extension still leaves `imgAttachment` untouched.

Other files need the same treatment. The list adapter and the history detail adapter declare `x` locals, which become `RequestCreator`. The lesson-planner attachment adapter also uses a bare `m()` and `p(60, 60)`. From the context those are `noFade()` and `resize(60, 60)`, and I'll translate them the same way. Once every `g.l.b` import is gone, I should search the project for any remaining uses before treating the old names as retired.

A build is the main check, because a mis-mapped method won't compile. Beyond that, a test should confirm three things for a leave item with an empty profile URL and one with a real URL. First, the row and dialog ImageViews get `user` or the URL respectively, with `ic_user_icon` as placeholder and error. Second, each attachment extension still resolves to the same icon as before. Third, the approver and head-approver images follow their own empty-string checks independently.